When several notifications are shown at once, tapping an action button on an older notification acts on the most recent notification's data instead of its own. Each notification's action buttons should carry and deliver the data of the notification they belong to.

Right now the broadcast PendingIntent for the action buttons is created with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification shares one slot. Each new notification cancels the previous PendingIntent and replaces it with its own "notification" extra. An older notification still on screen then either points at a cancelled intent or delivers the wrong payload. The comment already says this, and it is the cause of the bug.

My fix is to use notification.id.toInt() as the request code, so each notification gets its own slot. FLAG_CANCEL_CURRENT then only replaces an intent posted again for the same id, which is the behaviour I want for updates. Adding a unique action or data URI to the intent would also work, but the request code is the smallest change. The id is probably a Long. toInt() truncates it, so two ids that share their low 32 bits would collide again. That is unlikely, but worth a check. A test should post two notifications and confirm the action on the first one still delivers its own extras.